In ExploreFragment, the main-thread Handler created in two places carries the meaningless name handler2, which hides what it is for. I want it renamed to say that it posts work to the main looper, so the map and trip-loading code reads clearly. Behaviour must not change.

Two places in ExploreFragment build a Handler on activity.getMainLooper() and call it handler2. The first is the message branch for case 4, which shows the ActionBar progress and then posts a Runnable that builds a trip URL from tripUrlPrefix and the selected marker's title. The second is the method that reads the visible LatLngBounds from the map and then loads trips. The suffix "2" suggests a second handler, but there isn't one in either scope. The only thing special about this one is that it is bound to the main looper, so mainHandler is the honest name. I considered a single shared field instead, but that changes lifecycle and construction timing, and I only want a rename.

Both variables are method-local and declared inside separate blocks, so using the same name twice causes no conflict. I have to update each declaration and its post call and check that nothing else in those scopes still refers to handler2. Related files get the same kind of cleanup, with placeholders like strData2, adapter2 and view5 replaced by descriptive names. No test is needed beyond a compile. Behaviour, including the null check on map, stays as it is.